In NextAlarmService.onStartCommand, single-use local variables copy values out of the AlarmModel only to pass them straight to getAlarm, and one of them, anInt, actually holds a String. The call should read the values directly, so the code is easier to follow and the misleading name goes away. Behaviour must stay the same.

Right now onStartCommand deserializes the AlarmModel from "alarm_model", logs its fields, and then copies getAlarmMillis() into mills and getAmPM() into anInt. Both are passed on to getAlarm with nothing else done to them. The name anInt is wrong, since getAmPM() returns a String. I could just rename the locals, but they add nothing, so I'll pass alarmModel.getAlarmMillis() and alarmModel.getAmPM() inline. This is the same pattern as the passthrough locals being dropped in TimerDisplayRunnable, AdFillObserver and DispatchRunnable3.

The order of evaluation and the arguments stay the same, and the getters are already called in the log line just above. The sticky-restart path with a null intent is untouched, and so is the missing null check on alarmModel. This change is meant to alter nothing there. A test should confirm that getAlarm still gets the model's millis and AM/PM value for a normal intent, and that a null intent still skips that branch.